The startup request fragments, ResetPasswordFragment among them, override and call fragment lifecycle and argument methods under opaque one-letter names such as a(Bundle), g and k. That makes the code hard to read and review. They should use the standard, readable fragment method names.

Right now ResetPasswordFragment stores its tier key and email through g(bundle) and reads them back in restoreArguments with k(). It also overrides a(Bundle savedInstanceState), which calls super.a and then restoreArguments. Judging by how they are used, g sets the arguments, k gets them, and this a is the create callback. Nobody reading the class can tell that from the names. I am renaming them to setArguments, getArguments and onCreate. The behaviour stays the same: the same keys from SignInFragment are stored and restored, and there is still a null check on the bundle.

This has to go through every fragment together with the base classes. SignInFragment, CredentialsLoginFragment, TierSessionFragment, TierAuthFragment, CreateAccountFragment, PairingCompleteFragment and BaseSettingsFragment use the same short names. StartupRequestFragment and the other base classes probably need a look too, so that each @Override still matches a real superclass method. A useful test builds the fragment, creates it, and checks that tier and email come back from the arguments.